The option list beside the SQL editor is typed with a different element type than the chat items that the preview cells, option rows and picker dialog actually handle. The preview cell is a raw list cell that casts its items and reaches its owner through a static accessor with a Scene cast. The list, its cells and its owner access should share the chat item type without casts, and text appended after an item is initialised should reliably reach the editor.

Today OptionListSplitPane builds a ListView<Setting> and installs ItemPreviewCell, which extends raw ListCell and casts each Object to ChatItem in updateItem. To build its graphic it calls a static getOwner on OptionListSplitPane and casts the result to Scene, because owner is private. That path is fragile: the declared list type and the type the cell needs do not match, and the compiler cannot catch the gap. I will type the list, its cell factory callback and the cell itself as ChatItem. The cell's updateItem override then takes ChatItem directly, and SwitchedOptionPane gets the four-argument form that QueryOptionsPane already uses. To let the cell read the owner without a static workaround, I make owner a public val. Since Setting is being replaced by ChatItem, QueryOptionsPane's buildOptionRow and matchesFilter need the same type change, and the item picker dialog moves to the generic dialog base. Other users of Setting still need a look.

For the editor, I stop calling appendText and assign the joined string to editor.text instead. My guess is that CodeEditor2 only tracks changes made through its text property. The newline rule stays the same: a separator goes in only when the current text does not already end with "\n". A test should check that rule both ways, that empty item text adds nothing, and that the item is marked not dirty afterwards.